Plugin resource loading builds a Resources object reflectively, and the result is wrapped in a needless cast and extra parentheses. This adds clutter and triggers redundant-cast warnings. The statement should read plainly, with no change in behaviour, matching the same tidy-up being done across the codebase.

Right now the loader creates an AssetManager by reflection and calls addAssetPath with apkPath. It then looks up a constructor on Resources.class, taking the asset manager class plus the runtime classes of the host's DisplayMetrics and Configuration, and calls newInstance. The result is cast to Resources and assigned to this.resources. Because Resources.class is typed as Class<Resources>, getConstructor gives back Constructor<Resources>, and newInstance already returns Resources. The cast and its wrapping parentheses add nothing.

I'll drop the cast and the extra parentheses and keep the constructor lookup, the arguments and the catch block as they are. That way the same exceptions still land in the surrounding catch and result is still set to true only on success. A raw Constructor would need the cast, but this one isn't raw. The same redundant-cast cleanup is happening in other files too. A test should check that loading a valid apkPath still fills in resources and reports success, and that a failing path still ends up in the catch.